The tip page base class extends a fragment type named only `s_2`, which makes it hard to read and inconsistent with code that now refers to fragments by their real AndroidX names. It should extend the standard AndroidX `Fragment`, so tip pages fit the pager and the rest of the app.

TipsBasicFragment is the abstract base for the tip pages. It locates the views, lets subclasses fill them in bindContent, and then sizes the layout. Today it extends s_2 from androidx.fragment.app. That name is unclear, and other parts of the project are moving to the real class names: DispatchTask casts to Fragment, HearingMenuFragment extends Fragment, and TipsPagerAdapter gets a createFragment that casts each page to Fragment. If the base class keeps the odd name, those pieces won't line up cleanly. The fix is to swap the import and the superclass to Fragment. I'm also adding a blank line after the LogUtil import to match the formatting elsewhere.

This is a rename of the supertype only, so the fields and the abstract contract stay as they are. I'll probably need to check that the subclasses' @Override targets still resolve. A test should show that the pager's createFragment returns each tip page as a Fragment and that the pages still bind and lay out.